In the accident-report activities, the step-opening methods store each new fragment in a variable typed as a plain Fragment with a vague short name. They then cast it back to the concrete class just to call showPolicy. These methods should read plainly, with no casts and no change in behaviour.

Right now openStep3 and openStep0 each create a concrete fragment. In this file those are AccidentCircumstancesFragment and OwnVehicleFragment. Each is assigned to a Fragment variable named ac or ovf, cast back to its own type to call showPolicy(this), and passed to showFragment2. The cast always succeeds because the object was just built as that type. It adds noise and hides which class is in play. I'll declare each variable with its concrete type and give it a descriptive name, so showPolicy is called directly. Then showFragment2 receives the fragment exactly as before. For OwnVehicleFragment I'm using the name placeAndTimeFragment, which probably matches what that step shows. I'll check that against the fragment itself.

The sibling Go activity follows the same pattern with AccidentCircumstancesGoFragment and DamagedSummaryFragment, so I'm tidying it the same way to keep the two consistent. Once the casts are gone, I'll check whether the Fragment import is still used elsewhere in each file. There is no behavioural edge case. A test only needs to confirm that steps 0 and 3 still show their fragment with the policy set.